The size finder's view model exposes its collaborators under names that describe something other than what they hold. The property that holds the profile manager is called a results controller, the shoe size chart model is called a recommendation engine, the recommendation model is called a flow navigator, and the login model is called a product loader. The measurement, bra size and fit step states are also named as a store and controllers. Anyone reading the flow or the views that use these properties is misled. Each property's name should match the object it holds, and behaviour should not change.

Today the view model builds its state owners and orchestrators in two layers and stores them under names that do not fit. `resultsController` holds a `ProfileManager`, and it is what `onLogin`, `registerLogoutListener`, `followSelectedProfile`, `loadData`, `selectedProfileName` and the logout path all reach into for tokens, profiles, the selected profile and toast messages. `recommendationEngine` holds a `SizeChartViewModel` that deals with shoe brands, charts and sizes. `flowNavigator` holds a `RecommendationViewModel`. `productLoader` holds a `LoginViewModel`, and its callback forces Female when not editing before it forwards to the profile manager's login listener. `measurementStore`, `braController` and `fitController` hold `MeasurementsStepState`, `BraSizeStepState` and `FitStepState`.

The problem is only naming, but it hurts. A line like `productLoader.reset()` in the login handling reads as if it reset a product fetch when it resets the login flow. `recommendationEngine.loadChartsForBrand` looks like recommendation logic when it is the shoe chart model. A reader who follows `resultsController.showMessage` has to look up the type to learn that this is account messaging. These names were probably picked before the roles settled, and they now point the wrong way.

I plan to rename each property so it matches its type and role. `accountManager` becomes the profile manager. `shoeChartViewModel`, `recommendationViewModel` and `loginFlowViewModel` become the three models. The step states take their type names in camel case. I considered the other route the code suggests, which is to rename the types to fit the property names. That would be wrong, because the types are the accurate names, and renaming them would spread further for no gain. I also thought about leaving deprecated getters under the old names. Most of these properties are `internal`, so the only callers are in this module and a direct rename is fine. `resultsController` is the exception: it is public. Any caller outside the module would break, so I need to check whether one exists. If one does, a deprecated alias may be worth keeping for a while.

Behaviour has to stay exactly the same. The construction order matters. The listeners are still assigned before `initialize()` is launched, the login callback still captures `isEditing` and the measurement flows, and `combine` over the selected profile ID and the profile list still drives `followSelectedProfile`. Because this is a rename, every expression keeps the same receiver and the same call order. I only need to make sure that the renames inside the `with(...)` block and the lambda captured by `LoginViewModel` point at the same instances.

The change spreads to every file that reaches into these properties. That includes the main widget view with its step dispatcher and dismiss helper, the fit reset action, and the account overlay sheet with the inline button. The overlay sheet also calls `vm.loginController`, which is not one of these properties. I still need to look at what it resolves to and whether it overlaps with the renamed login model. Other files that change alongside may have further references, so a full build of the module is the real check. Any test doubles or tests that touch these properties by name will need the same update.

No logic changes, so a test mostly needs to confirm nothing shifted. The login path should still save tokens, set logged-in, fetch profiles and show the welcome toast with the first name and the avatar index. Logout should still clear the measurement state, reset the recommendation state to idle and clear both caches. Dismissal should still clear the shoe chart loading flag and reset the login flow. Existing tests that cover these paths, updated for the new names, should pass unchanged.